When a move-in takes effect for an employee whose old employment already has a pending leaving record on the same team, the staffing record the person held before the move is not closed properly. It should end on the day before the move's effective date and change to status "2", the way an ordinary move-in does. Today the old detail stays open, so the team's occupied staffing is wrong from the move date on. Please fix the effect handling for this case and add a test that covers it.

In the effect path of the person staff service, `init(staffUseInParamList)` fills the instance fields `orgUseStaffDetailList` and `orgUseStaffDetailIdToEventActNumberMap`. The method then collects the employment ids, does its remaining preparation and calls `buildAndSaveData` with the effecting status. After that it reads those two fields again and passes them to `staffBillDataBO.getNeedUpdateOldData`, which decides which historical details get an end date and a new status. The code assumes that the fields still hold what `init` built when it reaches that call.

That assumption probably fails when the old employment (`oldEmpposorgrelId`) has its own leaving detail and change event. In that case the work between `init` and `getNeedUpdateOldData` likely loads or builds details again through the same instance fields and replaces them. `getNeedUpdateOldData` then works on the wrong set or the wrong event-number map. It no longer sees the current detail 701 as something to close, so that record keeps its open `leffdt` and status "1".

My fix is to copy both references into local variables right after `init` and pass those locals to `getNeedUpdateOldData`. I take the references, not copies, so anything `buildAndSaveData` adds to that same list or map still reaches the call. The code comment says `buildAndSaveData` records the event numbers per detail id. Only a reassignment of the field is bypassed. I could instead find the spot that reassigns the fields and change it, or make the fields local everywhere. That touches shared state that other bill flows (save, abort) probably depend on, so the narrow capture carries less risk. I still need to confirm which call does the reassigning and that no later step in this method needs the replaced values.

The test should set up the case exactly. It needs a leave activity with control type "4", a staff person, and a current detail 701 on team 203 for empposorgrel 9001 starting 2025-01-01. It also needs a pending leaving detail 702 for the old employment 9000 with a change event dated 2025-09-01. Then it runs `msgEffect` for a `1060_S` move effective 2025-08-01. It should check that detail 701 ends up with `leffdt` 2025-07-31 and status "2". The existing ordinary-flow tests should still pass.